Calls to the shared helper class in androidx.fragment.app are unreadable. The class is named `e`, and its methods are `d`, `p` and `z`. These calls appear throughout NoiseGenerator, the various FillerActivity and DemoActivity classes, RandomListDemo and other places. A reader cannot tell that one call produces a bounded random int, another builds a list and another appends words to it without opening the helper. The class and its three methods should have descriptive names, and every caller should be updated to match. Runtime behaviour and printed output must stay exactly the same.

Across many classes the same helper type is imported as androidx.fragment.app.e. Three of its methods get most of the use. `e.d(n)` takes an int bound, and its result feeds the "Useless calculation" expressions as either operand, including the divisor. `e.p(...)` takes a handful of strings and returns an ArrayList, which is then shuffled and sampled. `e.z(list, ...)` appends further words to an existing list before the shuffle. In NoiseGenerator these appear in nearly every method, for example in computeAndLabel, calculateAndParseDate, pickRandomAndLogDate, mixAndReport and printCalcDateAndLog.

The problem is purely legibility. The comments in NoiseGenerator already have to explain things such as the ArithmeticException when the second operand is 0, or that the list grows before it is shuffled. They do that because the call sites say nothing on their own. A one-letter class with one-letter methods forces every reader to jump into the helper. It also makes it easy to confuse these helpers with the similarly shaped methods in ListUtils and LogHelper.

I plan to rename the class to SharedHelpers and keep it in the same package, so every import changes in only one token. `d` becomes randomInt, `p` becomes newArrayList and `z` becomes addAll. Those names describe what the callers rely on: a random int bounded by the argument, a fresh list of the given strings in order, and appending the remaining strings to the given list. I considered two alternatives. One is replacing the calls with direct `new Random().nextInt(n)` and Arrays-based list construction. The other is folding the helpers into ListUtils, since that class already hosts shuffle and pickRandom. Both would touch more than naming. I would have to confirm that randomInt's exact range and its source of randomness match whatever replaces it, and that newArrayList really returns a mutable ArrayList. The callers depend on that mutability when they shuffle and add to the result. A pure rename keeps semantics identical by construction and keeps the change easy to review.

I need to watch a few edge cases. Whether randomInt can return 0 is unchanged by this work, and I should not paper over it here. The existing comments about divide-by-zero stay accurate either way, though the helper's range still needs a look before anyone tightens those comments. The helper class probably has other members besides these three. I rename only the three used here and leave any others alone unless they are clearly used and equally opaque. The source file itself has to be renamed to match the public class name, or it will not compile. Some callers use raw ArrayList and one uses ArrayList<String>. The method signatures must keep accepting both, so I leave the generics of the helper unchanged.

The callers to update include NoiseGenerator, the several FillerActivity and DemoActivity classes and RandomListDemo. Probably more remain elsewhere, so I will search the whole project for the old import and for any fully qualified references to the old class. Reflection or string references to the old name seem unlikely, but I want a quick search to rule them out. Comments that mention the helper by its old name should be updated too.

The rename is verified mainly by the build. A small test is still worth having to pin behaviour. It should check that randomInt(n) stays within the bound for a range of inputs. It should check that newArrayList returns a mutable list holding exactly the given strings in order, and that addAll appends its arguments to the end in order. Then a later refactor of the helper cannot silently change what all these callers print.